The challenge reminder scheduler no longer lines up with the live notification setup. The scheduler it relies on for cancelling pushes now lives in a different package, and both the work manager access and the call that hands a reminder over for delivery go by different names. As a result, challenge reminders can't be scheduled or cancelled through the current notification plumbing. Reminders should again be scheduled and cancelled through the live notification pieces, with the timing and the per-challenge cancellation behaving exactly as before.

The abstract scheduler casts itself to NotificationBase and reaches two collaborators there. To cancel, it builds four tags with buildNotificationTag(challenge, 1..4), prefixes each with "PushNotificationWorkerTag_", and calls cancelUniqueWork on the work manager it gets through scheduler.workManagerProvider. That scheduler is the one imported from app.work. To schedule, scheduleIfAfterNow forwards the config to dispatcher.schedule, but only when the date is strictly after clock.now().

The concrete NotificationBase now holds an app.scheduler.Scheduler and an app.notifications2 NotificationScheduler. So I need to switch the import, get the work manager through workScheduler, and call scheduleConfig on the dispatcher. I could inject both collaborators into this abstract class instead of casting to the subclass, and that would be cleaner. But the constructor only takes the clock and the id provider, and NotificationBase already exposes these fields publicly. So I keep the cast and limit this to aligning names.

The work names have to stay byte-for-byte the same. The config builder says the tag becomes the config id and names the work with the same prefix, so cancelling with these names is what hits the scheduled reminders. The strict isAfter check stays unchanged: a reminder due at exactly now is still not forwarded. The caller in MultiCaseCallable, which now calls scheduleNotifications instead of notifyUpcoming, needs a look to make sure it matches the interface.

A test should pin down two things. Cancelling should issue cancelUniqueWork for all four prefixed names. scheduleIfAfterNow should call scheduleConfig for a future time but not for a past time or the exact current time.